The upgrade dialog is out of step with its reworked layout. The old view IDs it wires up are gone, and the binding is now obtained through a different entry point, so the dialog no longer builds or hooks up its controls. Bring it in line with the other dialogs that were moved to the new layouts. The version text, cancel/exit action, upgrade action, progress area and install action should all behave as before.

Today the dialog gets its binding from `LayoutDialogUpgradeBinding.bind(contentView)`. It then uses `btnActionCancel` for the cancel/exit action, whose label is "退出" when `forceUpdate` is set and "取消" otherwise. `btnActionConfirm` starts the download, and `btnInstallApk` is hidden in `start()`, then shown with an `ApkInstallClickListener` once the download succeeds. Those IDs no longer match the layout. The sibling dialogs, such as the withdraw-rule, watch-ad and theater-share ones, now call `bindView`, so I switch to that here too rather than keep a one-off `bind`.

The new IDs are `versionText` for the cancel/exit control, `upgradeButton` for confirm, and `updateLayout` for the install area. `versionText` is an unclear name for something that acts as a cancel button. I still need to check the layout to confirm it is the tappable exit control, and that `updateLayout` as a whole is meant to take the install click. The behaviour around these views does not change: the `forceUpdate` exit path, `downloadTask?.cancel()`, `callback` before `startDownload()`, and hiding the progress container on success.

A test should pin down four things. The cancel control shows the right label for each `forceUpdate` value. Tapping upgrade invokes the callback and starts a download. The install area is gone after `start()`. It is visible and launches installation after `onDownloadSuccess`.